The incoming-call receiver builds and registers its own notification channel for call alerts, separate from the shared notification utilities in the resource library. Channel setup for Android O and newer should come from the one shared place the rest of the project is meant to use. That keeps channel behaviour consistent and stops per-receiver copies from drifting apart. The call notification should still show the same way as before.

Right now `IncommingCallReceiver` has a private `callChannelId()` helper. On API 26 and above it gets the `NotificationManager` from `tmContext`, creates a `NotificationChannel` with id "incoming_call", name "Calls" and `IMPORTANCE_DEFAULT`, and returns the id. On older versions it just returns the id. `Notification.Builder` uses that id on O and newer, and falls back to the plain constructor below O. This logic duplicates what the shared `NotificationHandler` in the resource library is probably meant to provide, so I plan to call `NotificationHandler.createNotificationChannel(tmContext, "incoming_call", "Calls")` directly in the builder and delete the private helper and the `NotificationChannel` import.

I will keep the same id and name so the channel the user may already have on the device is reused and not duplicated. I still need to check in `NotificationHandler` that `createNotificationChannel` takes those arguments, returns the channel id string, uses the same importance (or at least something close), and guards its own API-level check. Because of the ternary, it only runs on O and newer anyway. `NotificationManager` is still used for `notify(0, ...)`, so that import stays. A test should confirm that on API 26+ the posted notification's channel id is "incoming_call" and that a channel named "Calls" exists afterwards, and that below O the notification still posts without a channel.